Texts the user asks to have translated never get translated. They stay pending because nothing in the app sends pending translations in the background. Once the app's background work starts after sign-in, pending texts should be translated and the translated version shown.

Today, startBackgroundWork in CylerelApplication starts the PostMediaUploadScheduler and enqueues the periodic ConnectivityWorker, once per process. It is guarded by backgroundWorkStarted, and MainActivity calls it once the stored session is read. Nothing starts the translation worker, so rows TranslationManager marks pending are never sent. The fix is to fetch TranslationService from Koin and start it right after the media upload. This keeps the same once-per-process entry point rather than starting translation from MainActivity or a separate WorkManager job. The start extension is itself idempotent through translationJob, so a double call is harmless. The service still gates its requests on connectivity, the auto-translate setting and the "translation" flag.

For this to work, TranslationService also needs a Koin single in BackgroundWorkDefinitions, built with a JobTracker wrapping the connectivity monitor. The kdoc on startBackgroundWork should mention translations. A Robolectric test should sign in, launch MainActivity with the flag on, and check that a text is untranslated at first and then, once the worker has run, comes back as the backend's translation.